The hand-kept binding implementations call the shared text adapter in inconsistent ways. Some use bindText, some use a method named a, some use setText, and they pass explicitly cast null Boolean arguments. Every static-label binding should call CommonBindingAdapter.setText the same way so the set-text path is uniform and easier to maintain.

In this binding, the full-rebind block sets the tipFooter label from R.string.screen_share_tips through CommonBindingAdapter.setText. It passes two trailing arguments written as (java.lang.Boolean) null. Across the related binding impls the same call appears as bindText, as a method called a, or as setText, each with its own cast style. The goal is a single form, setText(view, text, null, null). Here the method name is already right, so only the cast nulls go. That should be fine if setText has exactly one overload that takes a CharSequence plus two reference parameters. If a second four-argument overload with equally specific reference parameters exists, bare nulls would become ambiguous and fail to compile. I still need to check the adapter's signatures before dropping the casts.

The runtime behaviour shouldn't change, because the same nulls reach the same method. The other binding impls need the same rewrite, including the ones still calling bindText or a. After that, a project search should show no remaining bindText or a call sites. A test should check that tipFooter still shows the screen_share_tips string after the first executeBindings pass.